The confirmation dialog in the conversation status listener crashes when the account info is missing, because the avatar check reads it without checking for null. A missing account should be handled like an empty avatar URL: the dialog still opens, with no image load and the layout's default avatar.

Right now, inside ConversationStatusListener, the dialog is built by inflating the view, finding sure_tv and cancel_tv, and then calling accountInfo.getAvatar() inside TextUtils.isEmpty to decide whether Glide should load the avatar. If accountInfo is null, that call throws before the dialog is complete. The case where the avatar URL is empty already has sensible behaviour: no Glide request starts and dialog_avatar_iv keeps its layout default. A missing account should behave the same way.

The smallest fix is a null check on accountInfo placed before the existing isEmpty test, short-circuited, in the same condition. I also update the comment to say so. I would rather not return early, because that would skip wiring up the sure and cancel buttons that follow. MeetPage24Fragment has the same pattern with infoData and MeetPage23Fragment has it with data, so both get the same guard. Any other code after this block that reads accountInfo still needs a look. A test should open the dialog with a null account and with an empty avatar, expect no crash and no Glide load in either case, and confirm that a real URL still loads.